The Q&A dialog tests are flaky when they run after other tests. Screens that earlier tests left open still listen on the shared event bus and react to the reply events. Showing a dialog also waits on the fake server even when nothing is needed. Each test should start from a clean state and pass no matter what order the tests run in.

Right now signIn only sets the login flags and builds a RuleActivity. RxBus is a process-wide singleton held in a static sInstance field, so any activity or fragment an earlier test created and never destroyed is still subscribed. When a reply dialog posts its event, those leftover subscribers also handle it, and what the test checks depends on which tests ran before. I'll clear the singleton by reflection in the @Before, so each test gets a new bus that nothing from earlier is subscribed to. The alternative is tearing down every screen other tests open, which would touch many tests and is easy to miss. A reflective reset of one field is narrow, although it ties the test to the field name, and signIn then has to declare throws Exception.

The show helper currently calls server.settle(), which couples every dialog display to the fake server. Idling the main looper is enough to get the dialog laid out. The test that really needs the server response, the AnswerReplyDialog one, will call server.settle() itself right after show. Its assertions that the content appears and the recycler has height should still hold. Other callers of show probably need a check in case any of them depend on server data. The search screens test has the same kind of leak through stored categories, so it needs its own cleanup.